The paging list fragments share one base class, but they do not share names. The same ideas have different names in each fragment: the adapter's loading state, the reload call, the results callback, the state source, and the cancel call. Renames in the shared paging base and adapters have broken this fragment. It needs to use the unified names so it compiles and works like the other paging fragments.

Right now PagedListFragment creates its PagingListAdapter in onCreate. It binds the adapter's loadingState to pagingState.replayLast() and calls loadingState.unbind() in onDestroy. When auto-load is on, it calls reloadList() on every view creation, and it overrides setResults to replace the adapter's items with results.getRecords() and isHasNext(). The sibling fragments are moving to one vocabulary. The adapter exposes stateSubject, the base holds stateReference, unbinding is cancel(), delivery is onDataLoaded, and the score fragments already use reload-style names. This fragment still uses the old names, so it no longer lines up with its parents.

I will rename everything one-for-one. The adapter binds stateSubject to stateReference.replayLast(), onDestroy calls stateSubject.cancel(), reloadList becomes reload, and setResults becomes onDataLoaded. I will also update the comment that mentions setResults. Behaviour stays the same: the binding still lives from onCreate to onDestroy, and onMoreLoaded still appends. I need to check that every subclass overriding setResults or calling reloadList gets renamed too, because a stale override would silently stop receiving results. A test should confirm that the first page replaces the items, that hasNext flows through, and that the loading indicator stays bound across view recreation.